The main settings screen is moving to the support (AppCompat) action bar, but parts of it still use the framework action bar. Calling the framework accessor on that screen, or on the search screen built on it, can fail, and the drawer toggle comes from the older support package. The screen also crashes on launch when no user info exists yet, when it should simply show the logged-out header. The FM entry in the side menu does nothing when tapped. The wanted outcome is a settings screen and search screen that use the support action bar consistently, survive a missing user, and respond to the FM entry.

Right now the activity imports ActionBarDrawerToggle from the v4 package but uses the v7 ActionBar type for its local actionBar. After styling that bar, it turns on home-as-up and the home button through getActionBar(). Under AppCompat the framework bar is probably absent, so that call can return null and crash. It would at least configure a different bar from the one just styled. The fix is to call those setters on the same actionBar reference already in hand, and to take the toggle from v7 so it pairs with the support bar. SearchActivity extends this class and calls getActionBar() repeatedly, including to find the search box inside the custom view, so it has to move to getSupportActionBar() as well.

In refreshUserHeader, the logged-in test dereferences the result of LoginManager.getUserInfo() without a guard. When no user has been created yet, that value is probably null and the header crashes before it can show anything. Adding uInfo != null as the first term keeps the existing short-circuit order and sends that case to the logged-out branch. I do this instead of having LoginManager return an empty object, because the caller's intent is simple and other code may rely on the null.

The FM row in the drawer layout has no click listener, so I register this activity as its listener next to the other rows. The onClick dispatch needs a matching branch, and I still need to check what it should open. I am also dropping showLoadingDialog and hideLoadingDialog, with their lazily built customDialog, from this class. Before I do, I have to find every caller in the subclasses and make sure an equivalent is reachable, probably from a shared base. Otherwise those calls will stop compiling.

Tests should pin down three things. A launch with no user info shows the logged-out header without crashing. Home-as-up works on both the settings and search screens. The search box is found through the support bar's custom view, and tapping the FM row triggers its action.